Posting a forum comment sends the typed text into the query string unchanged. Text containing characters such as &, #, +, = or spaces or non-ASCII characters arrives truncated or garbled, or breaks the request. Comments should reach the server exactly as the user typed them.

In ForumDetailActivity the submit case builds the URL for /lexiang/submit_comment by concatenating postId and the raw content into the query. An ampersand in the comment starts a new parameter, a # cuts off the rest, a + may be read as a space, and Chinese text depends on how the HTTP layer handles unescaped characters. The fix is to percent-encode the comment value with Uri.encode before concatenating, which needs the android.net.Uri import. I am not switching to a Uri.Builder or changing RestEntity. That would touch every call site, and the same raw-concatenation pattern sits in the other comment, search and query screens. Those get the same encoding of user-typed values.

postId comes from the app, so I leave it as it is. Uri.encode escapes spaces as %20, which is correct here. Whether the server decodes %20 and UTF-8 properly still needs a look. A test should post a comment such as "a&b=c #d+e 中文" and confirm the stored comment matches it exactly.